The query behind `ContentDao2.observeCount` compares `r.type` against a bare `tags`, which SQLite reads as a column name, not a text value. The query therefore fails or matches the wrong rows. It should return only content whose relation type is the literal string "tags".

`observeCount` builds a `RoomSQLiteQuery` that joins `content` with `relContent`, binds `userId` and `contentId` as its two arguments, and filters on `r.type = tags`. Because `tags` has no quotes, SQLite treats it as an identifier. If no column named `tags` exists in either table, preparing the statement fails when the LiveData first evaluates it. If such a column does exist, the filter silently compares two columns. Either way the intent, matching relation type "tags", is lost. The fix is to quote the value as the string literal `'tags'`.

I am keeping it inline rather than adding a third bind argument. The value is a fixed constant, so inlining it leaves the argument count of 2 and both `bindLong` calls unchanged. The observed tables `content` and `relContent`, the ordering by `c.priority DESC` and `LIMIT 10` all stay as they are. A test should insert `relContent` rows with type "tags" and with other types for the same user and content id, then assert that only the "tags" rows come through the LiveData, at most 10 of them, in descending priority order.